On the want-coin transfer history screen, a user who uploads a photo of their accountant has to type that person's details in by hand. The screen should read the accountant's details from the uploaded photo, so data entry is quicker and has fewer typing mistakes.

This screen uses ActivityWantCoinTransferHistoryBinding and already works with ImageUploadAdapterViewModel, SmallCommonViewModel and the SmallWantCoinTransferDialog. Image upload is in place, but nothing turns an uploaded accountant photo into filled-in fields. Photo recognition probably lives in the viewmodel package. I will expose it there as a top-level function, recognizeAccountantPhoto, rather than as a method on one viewmodel class. That way other screens can call it without holding a specific viewmodel, and this activity only needs one more import from com.vallator.hotkidclub.ceo.cp.viewmodel.

I still need to check which files hold the function's definition and the call site where the photo result comes back. The call site is probably the upload callback or the dialog flow. Edge cases I need to cover: recognition fails or returns no usable fields, the user picks a non-accountant image, and the activity is gone by the time the async call finishes. A test should confirm that a recognized result fills in the expected fields. It should also confirm that a failed recognition leaves any manual input untouched.